The payment kit manager no longer builds. The networking, key and storage helpers it calls were moved and renamed elsewhere in the project, and the manager still points at the old packages and method names. It also still sets a field on the CVS info test stub under a name that no longer exists. Please update the manager to match the current helper APIs, without changing behaviour. That covers the token requests, the key-exchange certificate step, item-list syncing, the stored status flag and the stub UI info. Until then the SDK cannot be compiled or shipped.

Right now the manager imports `api.ApiConfig`, `api.GatewayApi` and `keystore.PgApiKey`. In both token paths, `getTokenByTrade` and `getTokenByUser`, it declares `ApiConfig apiConfig = null` and passes `apiConfig.ecpg` to `PaymentUtils.createApiService`, keeping the result as a `GatewayApi`. That only works if `ecpg` is a static member reached through a null reference, which is confusing to read. The other call sites use names that have since changed: `PaymentUtils.createApiCertificate`, `SdkPrefs.saveItemListXml`, `PaymentUtils.encryptAesString` and `cvsInfo.ExpireDate`.

The cause is the reorganisation in the surrounding files. `PaymentUtils` now imports `network.PaymentApi` and `network.ServiceType`. The moved client class calls `PaymentUtils.createApiService(context, ServiceType.ecpg)` and gets a `PaymentApi` back. `SdkPrefs` now imports `security.PgApiKey`. The moved client's comments name `PaymentUtils.regenerateApiKey` as the source of the public key and `encryptAesWithStoredKey` as the storage encryption, and `SdkPrefs.saveLocale` already calls `encryptAesWithStoredKey`. The manager just has to follow these renames.

I want to mirror the pattern the client class already uses, not keep a local config variable around. Dropping the null `apiConfig` and passing `ServiceType.ecpg` directly removes the odd null dereference, and the service setup in both token methods becomes one line each. For the certificate step inside `if (bRsaKeyExchange)`, I switch to `regenerateApiKey`. Its checked exceptions still propagate as the comment there says, but I need to confirm it still returns a `Certificate` and throws compatible exceptions. For the item list I switch to `SdkPrefs.saveEncryptedValue`. That name is more general, so I still need to check that it writes the XML to the same place the reader loads from. The comment about saving before the sync time is updated must stay true. The status written to `KEY_001_012` in `pg_sdk_001` keeps its value `String.valueOf(3)` and its `apply()` call, and only the encryption helper changes. In the stub I set `StoreExpireDate = 1234`, which probably matches the renamed field on the CVS info class.

Other call sites in this file that use the old names may also need updating, so I'll search for remaining `GatewayApi`, `ApiConfig` and `keystore.` references. Callers elsewhere that construct the manager should be unaffected, because no public signatures change here.

Tests should first check that the module compiles. Then they should check that both token paths get a `PaymentApi` for `ServiceType.ecpg` and still send `getTokenByTrade`/`getTokenByUser`. After a successful item-list sync, the saved XML should be readable by the existing loader, the sync time should be updated, and `KEY_001_012` should probably decrypt back to "3". The stub UI info should carry `PayToken` "1234569" and a store expire date of 1234.